In the image viewer, a verse image can't be zoomed or panned. Users need to pinch into a page to read small text on the image. The viewer should also use the package's shared verse-image diff callback instead of its own.

Right now ImageViewerPagerAdapter binds each VerseImage into photoView. The image is loaded with Glide, and a share button forwards taps to ImageViewerShareClickListener once the image is loaded. Nothing handles touch on photoView, and the generated binding types it as a plain ImageView, so there is no built-in gesture support. My plan is to attach a touch listener, ImageZoomHandler, in bind, built from binding.root.context. It will handle pinch and drag on the image itself. That seems better than swapping in a zoomable custom view, because the layout and the generated binding can stay as they are.

I'm also switching the adapter's ListAdapter to use the new DiffCallback in the verseImages package in place of ImageDiffCallback. It matches items by url and compares contents by id and category. I still need to check that the old callback has no other users before I drop it.

One edge case: the handler must not swallow taps meant for the share button, and it must not conflict with the pager's swipes between pages. A test should confirm that zoom works on the image while paging and sharing still work.